On the video page opened from a feed tile, tapping the back, share or comment controls does nothing. Users cannot leave the page, share or delete the post, or read its comments. All three controls should respond when tapped.

In setItemChildListener the adapter registers child clicks for iv_follow_user, iv_jubao and ll_video_send, next to the head, follow text, like, collection, comment-send and goods ids. The back, share and comment controls in the item layout probably use other ids, so BGA never sends their taps to the item-child click listener. The fix is to register ll_back, ll_share and ll_video_comment in their place. I keep this registration pattern rather than setting click listeners directly in fillData, because every other action goes through the host's shared onItemChildClick handler.

That handler still needs checking. It should have branches for the three new ids: back closes the page, share opens the share sheet with delete for the author's own post, and comment opens the comment dialog. I also need to confirm that dropping iv_follow_user and iv_jubao loses nothing, since tv_follow_user still covers follow. A test should post a video with one comment, open its tile from the recommend feed, and check that back, share/delete and the comment list each work.